The discovery screen crashes when the discovery data arrives as null, for example after a failed or empty load. The method already guards against a null result, but the crash happens before that check. It should skip populating banners, navigation and jxdt items instead of crashing.

In FragmentDiscovery, the method that receives the discovery model first stops the pull-to-refresh spinner. It then reads model.top_banners, model.middle_banners, model.navigation and model.jxdts into local lists, and only after that checks whether model is null. When model is null, those field reads throw a NullPointerException, so the later null check never protects anything. The fix is to move the four local assignments inside the existing null-check block. Everything that uses them, starting with initialize(models2), already sits inside that block. I would rather do this than add a second early-return guard, because the existing block is already the natural scope for these values.

The spinner reset stays above the guard, so refreshing still stops even when model is null. I need to check that nothing after the block uses models2 through models5. A test should pass a null model and assert that there is no crash and that setRefreshing(false) is still called. A second test should pass a non-null model with null or empty lists and assert that nothing is initialized.